The evaluation screen's photo picker result handling relies on a hard-coded request code of 66 and a literal "outputList" extra key. It should be tied to the image selector library's own definitions so picked photos keep arriving correctly if those values change.

Right now onActivityResult in PjddActivity matches requestCode against the bare number 66 and reads the picked paths with getSerializableExtra("outputList"). These only work because they happen to agree with what ImageSelectorActivity uses internally. If the library's request code or extra key ever differs, the switch silently misses and no photos reach picAdapter. I'll reference ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.REQUEST_OUTPUT directly, which means importing ImageSelectorActivity here. The same cleanup is going into SczpActivity so both screens share one source of truth.

The behaviour around it stays as it is. The RESULT_OK guard, the null check on datas, and the loop that stops at nine adapter items are untouched. A test should launch the selector, return a list of paths, and confirm they land in picAdapter up to nine entries. It should also confirm that a cancelled selection changes nothing.